SigningConfigWithPassword does not work with the Gson and Kotlin runtime the project builds against. Its field annotations come from a serialization package that Gson never reads, and its companion uses a constructor-marker type outside the Kotlin runtime. Signing configs, including keystore, alias, passwords and the saved-password flag, should serialize to JSON under the same keys and read back unchanged. A project test should be able to check that round trip.

Right now every field of SigningConfigWithPassword, from id through hasSavedPassword, carries @SerializedKey from a serialization package. The static Companion is built through a constructor that takes a support.ConstructorMarker. Gson only honours its own SerializedName annotation, so these key names are invisible to it. The marker type also does not match the Kotlin runtime's DefaultConstructorMarker that the other classes use. Other files in the same package set are being moved to the real kotlin.jvm.internal types, so this class should follow.

I'm keeping the key strings exactly as they are and leaving the constructor and field layout alone. The only changes are the imports, the annotations, and the Companion's marker parameter and the null cast. I considered adding a shim annotation instead, but that would still leave Gson unaware of the names. The test should serialize a populated instance and pin the exact JSON string with the field order id, keystore, alias, uuid, password, aliasPassword, hasSavedPassword. It should also check that fromJson returns null for malformed input, that the round trip through toSigningConfig and fromSigningConfig preserves the id, and that the list form of toJson works.